Clean up the redundant casts in the generic map layer class that is parameterised by `T extends MapObject`. Every read from its object list is wrapped in an explicit cast, either to `T` or to `MapObject`. These casts add noise, and the unchecked ones can trigger compiler warnings. The generic type already guarantees what the list holds. The goal is simpler, warning-free code that reads the list directly. Behaviour must stay exactly the same: removal, lookup, clearing, drawing, destruction and boundary computation should all work as they do today.

In `MapLayer<T extends MapObject>`, each access to `mListObjects.get(...)` carries a cast. The index-based remove and `getMapObject` cast to `T`. `clear`, the draw loop, the destroy loop and the boundary union loop cast to `MapObject`. Those uses are all consistent with a list whose element type is `T`, so the casts probably date from when the list was a raw or less specific type. I still need to confirm that `mListObjects` is declared with element type `T`. If it is, `get` already returns `T`. The `(T)` casts are then no-ops the compiler may flag as unchecked or redundant, and the `(MapObject)` casts are plain widening the compiler does on its own.

The fix is just to drop each cast and keep the local variable types as they are. Where a local is typed `MapObject`, assigning a `T` is legal because of the bound. I could also retype those locals as `T`, but nothing needs it, since the code only calls `destroy`, `draw` and `getBoundary`, which `MapObject` provides. Leaving them as they are keeps the change minimal.

Runtime behaviour is identical. The null checks, the bounds check in the removal method, and the order of destroy and remove all stay untouched. A test only needs to show that the class compiles cleanly and that the existing behaviour holds: `getMapObject` returns null for out-of-range indices and the stored object otherwise, and removal returns false out of range. No other files need changes.